Several spots in the EntryManager class use names that say the opposite of, or nothing about, what they hold. A flag called "dataiscurrent" actually records whether the data was dirty before saving. A DP-to-pixels helper stores pixels in "ldp". Notification text lives in "notiontesturl". The sync export/import parameters carry names that don't match how the sync helper uses them. The change-check code returns and compares a bare 0 for "no change". Please clean up these names and magic values so the code reads correctly, without changing behaviour, before more sync work lands on top of it.

This is a readability pass over EntryManager, and nothing in it should change behaviour. In cachePreferences, four "old" values are snapshotted as oldnonSyncModeCheck through oldnonSyncModeCheck4. Each is compared after cachePreferencesInnerLoad, and a difference triggers syncModeOrOptionChanges_Major. The names hide which preference each one holds: sync mode, enable-autosync, disable-on-battery, disable-on-nonwifi. I'll rename them after the preference getters they mirror. The comparisons stay exactly as they are.

The worst name is in the default-file save path. There, get_dirty_any() goes into "dataiscurrent", and the comment right beside it says it records whether the data was dirty before the save. That is close to the opposite of "current". The value goes on to synchelper.autoSyncExportOnFileChange. Renaming it to wasdirty makes the call read truthfully. The DP helper is similar: it computes a pixel count but stores it in "ldp", so lpixels is the honest name. In the alarm notification code, "notiontesturl" holds the message text with newlines stripped, which becomes the content text. It has nothing to do with a URL, so I'll rename it to contenttext.

The sync entry points need more care. autoSyncExportNow takes verify_currentfile_isOlderThanZero and passes it through unchanged to autoSyncExport and autoSyncExportIfPending. autoSyncImportNow takes alreadyChecked_vsLastDownloadFileDate and passes it as the third argument to autoSyncImportCheckAndPerform. These names look like leftovers from an older meaning. I believe the synchelper side uses that boolean to decide whether progress appears in the notification area, so I'll rename both to flag_show_progress_in_notificationarea. I still need to open the synchelper signatures and confirm the parameter in those positions really means that. Java passes arguments by position, so callers are unaffected either way. The new name just has to be accurate.

For the change-check return values, cachePreferencesInnerLoad, changeCheck_RefreshForWidgets_AndReloadChangedDataFile and changeCheck_RefreshForNonTimerChanges_syncd all start from or return a literal 0. The refresh logic then tests needsrefresh == 0. That 0 means "no change", and the class probably already has DEF_ChangeCheckResponse_NoChange for it. I'll use that constant in all four places. This is only safe if the constant's value is 0, so I'll check its definition first. The refresh code also picks the larger of needrebuild and restartneeds, which depends on "no change" being the lowest value. If the constant were anything else, that max and the zero test would silently shift. I'm not adding any new constants.

One small tidy-up also fits here. In the readonly reload check, origDatafileDate is set to 0 and then immediately overwritten by getFiledate. I'll collapse that into a single initialisation. The later test still requires a nonzero date newer than lastLoadedDatafile_Date, so a missing file still never triggers a reload. I'm deliberately leaving the comparisons in cachePreferences as they are. Changing how they compare is a separate question from naming.

Since everything is meant to behave the same, the main check is that the project compiles and existing behaviour holds. Saving while dirty with autosync on should still hand the correct dirty flag to the export hook. A preference reload with no changes should still return the no-change value and not force a display refresh. Toggling any of the four sync options should still trigger the major sync restart. A test that pins those three paths would catch any slip in the renames.